SDK callback codes are bare numbers scattered across the code. The SDK layer reports 100, 101, 200, 201, 300, 400 and so on. The Unity bridge translates each of these into a client code from 0 to 14. The quit call signals an SDK-handled exit by returning 1. Nothing ties the sending and receiving sides together, so a wrong or mistyped number compiles silently and only shows up as a missed callback in Unity. I want every producer and consumer to refer to the same named codes. The values Unity receives must stay exactly as they are today.

The bridge activity's handler switches on `msg.what` using literal integers. It forwards a second literal to Unity through `UnitySendMessage("SDKEMAController", "OnResponseClient", ...)`. Init success is 100 to 0, init failure is 101 to 1, and login success, failure and cancel are 200, 201 and 202 to 2, 3 and 4. Logout is 300 and 301 to 5 and 6. Pay is 400 through 404 to 7 through 11. Login switch is 204 to 12, and game continue and exit are 351 and 352 to 13 and 14. Anything else is only logged with "no realize message". Separately, `DoQuitSdk` compares the result of `EmaSDK.doQuitSdk()` against 1, and `doQuitSdk` itself returns 1. The same SDK codes are hard-coded again at each `makeCallBack` call in `EmaSDK`, `EmaSDKUser` and `EmaSDKIAP`, and in the demo activity's switch.

The problem is coupling through bare numbers. The comment above the switch already warns that changing either side breaks the mapping. Nothing in the code enforces that warning, because each number is retyped wherever it appears.

I plan to add a `UserWrapper` class in the framework's utils package. It will hold the SDK-side codes (`InitSuccess`, `InitFalied`, `LoginSuccess`, through `GameExit`) plus `ExitBySdk`, and every `makeCallBack` site and every switch will use it. On the Unity side I will use named values from `SdkUtility.SdkStatus` for the 0 to 14 client codes. That keeps the two vocabularies apart, so the bridge reads as a clear translation from one named code to another. I will leave `InitFalied` spelled that way. The misspelling is odd, but renaming it belongs in a separate change. I am not folding the two code sets into one table either. Unity only knows the client numbers, so the SDK numbers must stay free to differ from them.

Two constraints matter here. First, Java `case` labels need compile-time constants. The `UserWrapper` fields therefore have to be `static final int` with literal initializers, or the switches won't compile. Second, the bridge wraps each client code in `String.valueOf`. If `SdkStatus` were an enum, Unity would receive names like "InitSuccess" instead of "0", and every branch would silently break. The `SdkStatus` members must be int constants. I still need to check how `SdkStatus` is declared, and if it does not exist yet, define it that way. Every numeric value must match the current literals exactly. That includes 204, 351 and 352 for the extra bridge cases and 1 for `ExitBySdk`.

The order of messages must not change. `ReceiveChanelId` still goes out before the init-success response, and `ReceiveUserId` still goes out before login success, because Unity reads those ids while handling codes 0 and 2. The default branch should stay log-only. The UC status-code cases in `EmaSDKUser` and `EmaSDKIAP` (-10, -2, -11, -100) belong to the UC SDK's own vocabulary, so they keep their literals. Only the values passed to `makeCallBack` get named. Other callers of `makeCallBack` or `doQuitSdk` outside the files I'm touching probably exist and still need a look.

A test should pin every `UserWrapper` constant and every `SdkStatus` value to its current number. It should also drive the bridge handler with each SDK code and assert that the exact string reaching `OnResponseClient` matches today's output. Finally, it should check that `doQuitSdk()` still returns the value that the quit branch treats as `ExitBySdk`.